The main fragment activity carries some needless clutter. When it builds the tab fragments, it declares a variable as null and assigns it on the next line. In the in-app update handler, it copies the HTML update URL and the APK update URL into oddly named duplicates that are used only inside the dialog's click listener. Other classes have similar throwaway temporaries. The code should read plainly, with the same behaviour: the same fragments, the same dialogs, and the same extras passed to the download screen.

The tab loop declares `Fragment fragment = null` and then assigns it from `Class.forName(tab.getFile()).newInstance()` on the next line. The null is never read, so I can declare and initialise in one statement. In the handler, case 1 reads `msg.obj.toString()` into `url` and then copies it into `douwnLoadURL`, which only the positive-button listener uses for the "url" extra. Case 2 does the same with `apkUrl` and `douwnLoadAPKURL`. The copies add nothing and their spelling is confusing.

The listeners can reference `url` and `apkUrl` directly. The one thing to check is capture by the anonymous listener. The copies are not declared final, so the build already relies on effectively-final capture. `url` and `apkUrl` are not reassigned anywhere between their declaration and the listener, so they qualify in the same way. I am not touching the surrounding try/catch, the dialog text, or the `type` extras (`HTMLUPDATE`, `APKUPDATE`), so behaviour stays the same. The same kind of tidy-up applies in `BaseWebViewClient`, where a redundant String cast goes and `baos.toString()` is returned directly. It also applies to `dip2px` in `BaseWebActivity` and to the split `SharedPreferences.Editor` declarations in `JavascriptBridge`.

There is no new logic here, so a test should confirm the result is unchanged. Each tab class still produces one fragment in order. Tapping confirm on either update dialog still starts `DownLoadProgressActivity` with the message's URL and the matching type. Compiling cleanly is the main check that the captured variables are still effectively final.